The activities still cast every findViewById result to the concrete view type, such as ImageButton or RelativeLayout. These casts are redundant and lint flags them as warnings. The view lookups should drop the casts so the code is cleaner and the warnings go away, with no change in behaviour.

In GenderActivity's setup, menButton and womenButton are assigned through explicit (ImageButton) casts on findViewById. The adLayout local is cast to RelativeLayout before it is passed to AdUtils.loadBannerAd. findViewById is probably generic in the support library and platform level this project builds against, with the return type inferred from the assignment target. If so, the casts add nothing and only produce redundant-cast warnings. I drop the casts and keep the declared field and local types, so each lookup still resolves to the same concrete type. If a layout id ever pointed at the wrong view kind, the failure would still be a ClassCastException at the assignment, as before.

I prefer this over suppressing the warning, because the cast is dead weight. The same cleanup belongs in BodyPartActivity, RayResultActivity and CameraActivity. The redundant ShadowSurfaceView cast in CameraActivityTest goes as well. The existing tests should pass unchanged, since behaviour is identical. Compiling cleanly is the real check.